The "my rides" step in RatingAndEventsTest waits until the rides list looks non-empty, but it can move on while the list holds only footer views and no ride rows. The test then fails or flakes on the click. It should wait until real rides are present.

Right now the wait checks that lv_my_rides exists and that `getAdapter().getCount() > 0`. The adapter returned by a ListView probably includes header and footer views when footers are attached. So a list with a footer and zero rides already counts as non-empty. The test then calls getView(0, …) and clicks it, expecting a ride, and may get the footer or a stale row instead of opening RideDetailsActivity.

I'll make the condition compare ListView.getCount() against getFooterViewsCount(). The wait then ends only once at least one non-footer item exists. This avoids hard-coding a footer count of 1 and keeps working if footers are added or removed. Headers are not considered; if the list ever gains a header, index 0 would be wrong anyway, and that still needs a look.

Nothing else has to change. The test itself pins the behaviour: clicking the first item must open ride details.